Borrowed Time's boost and payback-lock durations are hardcoded as 120 and 40 ticks in the spell cast code. The tooltip separately hardcodes 6.0 and 2.0 seconds. Changing one without the other makes the description lie. Both should come from a single definition so they stay consistent.

Today BorrowedTimeSpell.onCast passes the literals 120 (boost ticks) and 40 (lock ticks) to TemporalModifierManager.applyBorrowed. ProductionUtilityScaling builds the "borrowed_time" tooltip with value("duration", 6.0) and a payback component using number(2.0). Those match 120/20 and 40/20 only by coincidence of hand-editing. I want shared constants on ProductionUtilityScaling, which already owns the spell's level-aware values. Then onCast uses them, and the tooltip derives seconds by dividing by 20.0. Each figure has a single source, and nothing else needs to hold a matching copy.

The other BorrowedTimeSpell source with the same call needs the identical substitution, or the two will diverge. In the same pass I'm replacing other magic numbers in related spells, such as the Chrono Step afterimage lifetime and the stasis/time-stop 200-tick cap. For those, the constant probably belongs to the class that owns the behaviour. A test should check that the tooltip durations equal the tick constants divided by 20, and that cast behaviour is unchanged at 120 and 40 ticks.